If a pull-to-refresh slide is still animating and the layout is sent back to idle (for example through `returnToIdle`), the interrupted slide still finishes as if it had completed. A refresh fires even though the layout is returning to idle. On the load-more side, a cut-short slide can later force IDLE on top of whatever state the newer settle reached. A slide that another settle interrupts should leave the final state entirely to that newer settle, so no unwanted refresh or request starts. The layout should end at scroll position 0 and in the state that was last asked for.

When a new target arrives while an animator is running, the settle code calls `animator.cancel()` before it sets up the new slide. Cancelling runs the old listener's `onAnimationCancel` and then its `onAnimationEnd`. In the non-load-more branch, `onAnimationEnd` unconditionally resets `settlingTarget` and calls `applyState(state, userAction)` with the old target. So a slide toward `DRAG_REFRESHING` that is cut short by a return to idle still applies `DRAG_REFRESHING`, which probably triggers the refresh listener and a network request. In the load-more branch with `delay > 0`, `onAnimationEnd` posts a runnable that later applies `ScrollState.IDLE`. If the slide was cancelled, that runnable can overwrite the state of the newer settle well after it has started.

The listener cannot tell a natural end from a cancel by looking at shared fields. `animator` is nulled only after `cancel()` returns, and the state becomes SETTLING only after that, so neither says anything reliable inside the callbacks. I'll give each anonymous listener its own `cancelled` flag, set in `onAnimationCancel`. The delayed runnable captures the same listener, so it sees the flag too. When the flag is set, both `applyState` paths are skipped, along with their `settlingTarget` reset, which `onAnimationCancel` already does. Restoring the visibility of `dragRefreshView` and `pullLoadView` stays unconditional, and the delayed `loadMoreListener.onLoadMore(delay, false)` call stays as it is. The comments at the cancel site and in the delayed branch need updating to say a cancelled slide applies no state.

A test should start a slide with `animateToState(DRAG_REFRESHING)` and immediately call `returnToIdle(0)`, then wait long enough for animations and delays to pass. It should assert that no extra requests were made and that `getScrollY()` is 0, confirming the newer settle won.